The scan test in CodeScanActivityTest drives the home screen in a way a real phone never does. It clicks the camera-permission dialog's "allow" button before that dialog has ever been laid out. It taps the grade-filter label before the home screen's pager has moved to the chosen tab. Because of this, the test can pass even when a pupil could not actually see or reach those controls. The test should only interact with what is really on screen: the pager settled on the tab, and the dialog's "确定" button laid out and visible.

Today the test opens home on the "教辅资源" tab and clicks iv_scan right away. It then takes the latest AlertDialog and calls performClick on getButton(BUTTON_POSITIVE) directly. That button exists as an object even if the dialog window has never gone through layout, so the test says nothing about whether "确定" is really shown. Later it finds the grade filter labels with a local tapText helper that walks home's decor view. That walk can find a label on a page the pager has not yet scrolled to. The root cause is that Robolectric only advances the pager's slide and the dialog's layout when frames are drawn and the main looper runs, and the test does neither.

To fix this, I first draw the home window for about half a second. That means 30 iterations of a layout pass, a draw into a bitmap-backed Canvas the size of the decor view, and OpServer.pass(16) each time, roughly matching a phone's frame rate. This lets the pager finish its scroll animation. I put this in a small private helper so the test reads as intent. I prefer draw calls over forcing the pager's current item, because forcing the item would skip the very behaviour I want to check.

For the dialog, I run the main thread briefly with OpServer.pass(20). Then I locate the button by its visible text through Screens.shown on the dialog's decor view. I assert that it is the same view as BUTTON_POSITIVE and click that view. The filter taps switch to Screens.tapText(home, label), which probably respects visibility in a way the local helper does not. I still need to check that Screens.layOut and Screens.shown exist with the signatures I expect. Since the local tapText stays defined, I should also check whether anything else still uses it.

One edge case is the decor view's size. If it is zero before layout, Bitmap.createBitmap would throw. Home is already set up by then, but I need to confirm the window has real dimensions. The test should pin down three things: the confirm button is found by its text "确定" in the laid-out dialog, it is the dialog's positive button, and the camera permission request follows the click.